A warning whose reason contains the "|" character is silently lost when the warnings file is read: that player shows no warnings at all. The next save then rewrites the file without that line, so the record is gone for good. Reasons should be kept exactly as written, pipes included, and adding or clearing other players' warnings must leave those records in place.

The warnings file stores one warning per line as player|moderator|reason|timestamp. A stored line like "Alex|Mod|Spam|with|pipes|2000" yields more fields than the loader probably expects, so it is rejected. The current test even asserts that getWarnings("Alex") is empty. Because saving rewrites the whole file from memory, the dropped line disappears the next time anyone is warned or cleared. After adding Steve's "Griefing" warning the file holds only 2 lines, and after clearWarnings("STEVE") it is empty. Escaping pipes on write would not rescue lines already on disk. So I plan to parse leniently instead. The first field is the player, the second the moderator, the last the timestamp, and everything in between, joined back with "|", is the reason. The writer can then keep emitting the plain format.

The test should pin three things. Alex's reason must load as "Spam|with|pipes". The file must have 3 lines after the add, including the untouched Alex line. Clearing Steve must leave exactly "Alex|Mod|Spam|with|pipes|2000\n". I check with contains and anyMatch rather than fixed line positions, because the save order across players is probably not something to rely on.